The view binding classes for the video list items refer to view ids through `R.Id.…` instead of the standard `R.id.…`. Those references do not match the resource id class the project generates. Binding should resolve each view by its real id so these list items inflate and bind correctly.

Right now the bind routine in ItemVideoListTitleBinding sets `id` to a resource constant, looks the view up with `d_2.a(rootView, …)`, and breaks out of `missingId` when the result is null. That happens first for tv_see_all and then for tv_title. Every one of these constants is read from `R.Id`, but Android generates the id constants under the lowercase nested class `R.id`. The references therefore probably fail to compile, or at least do not point at the ids the layouts define. The same pattern shows up in the user-recommended, choice min/max image, banner, and live bindings, and probably in other binding classes as well.

The fix is to change `R.Id` to `R.id` everywhere. This has to cover both the `id` assignment and the lookup argument, so that the id reported after a break still names the view that was actually missing. I leave the lookup order, the null checks, and the `break missingId` flow alone. I also keep tv_see_all checked first, since its comment states that ordering.

I still need to search the whole project for any other `R.Id` uses. A useful test inflates each item layout and binds it successfully. It also removes a view and checks that the error message names that view's id.